The account screens check strings through helpers with opaque names: h9.i_2.D0 for blank checks, h9.i_2.G0 for prefix stripping, and h9.p_2.v0 for parsing an integer that may fail. Nobody reading the code can tell what these do without looking them up. The comments around them repeat the cryptic names, so they explain nothing either. I want these call sites to read as the standard Kotlin string operations they stand for, with the comments made readable in the same way. Behaviour must not change: message, email and wait-error handling should work exactly as it does today.

In this file, the account security screen works out hasMessage by treating a null message as absent before it calls D0. The email prompt marks the email as blank through D0. The account flow picks shownEmail, falling back to the state email when boundEmail is blank. The edit branch picks the input email the same way, falling back when editedEmail is blank. The unregister screen strips "wait:" from the error with G0, then parses the rest with v0, and a null result counts as 0 seconds. Each of these call sites names a helper whose meaning can only be guessed from how it is used.

The other files in the same sweep use the same helpers in ways that pin down their meaning. D0 guards a "show a message and start nothing" branch, and it picks a blank-line gap in markdown rendering. G0 strips "### " before trimming, O0 trims, E0 splits content into lines, and u0 checks for a "## " prefix. From this I infer that D0 is isBlank, G0 is removePrefix, and v0 is toIntOrNull on the stripped wait text, which fits the null-means-0 fallback. I plan to call kotlin.text.StringsKt directly with fully qualified names, as the sibling screens do. That avoids adding imports to this file, and only InviteLauncher gets an import in this sweep.

One option is to leave the calls alone and only annotate them. The comments already try that, and they stay confusing because they name D0 and v0. Another option is to wrap the helpers in local, well-named functions, but that adds a layer with nothing to gain. Calling the standard library names at the call site means the code and its comments say the same thing. The comments themselves get the same edit, D0 becoming isBlank and v0 becoming toIntOrNull, so they stay true.

The edge cases carry over unchanged. The message == null check still comes first in the short-circuit, so isBlank never receives null, and the comment keeps saying so. isBlank on email, boundEmail and editedEmail assumes these are non-null, just as D0 did. The wait error still goes through the waitError == null ? "" : waitError fallback before removePrefix. A non-numeric or empty remainder gives null from toIntOrNull, and it falls through to the existing zero path. Whitespace-only strings must still count as blank, so a bound email of spaces still shows the state email.

A test should render the unregister state with errors like "wait:30", "wait:" and "wait:abc". The first should give 30 seconds and the other two should give 0. The account flow should show the state email when boundEmail is empty or whitespace. A null message and a blank message should both leave hasMessage false. Other files still refer to h9.i_2 and h9.p_2 and need a look as part of the same sweep.